The home feed's StockListAdapter, which shows a stock section with a title, a "more" row and a nested list, extends an unclear base class e_2 and overrides two methods that are both named a. This makes the binder hard to read and keeps it apart from the multitype library the feed already uses. It should be a standard multitype binder with readable lifecycle methods, and its behaviour should not change.

Right now StockListAdapter extends o.a.a.e_2 and overloads a(...) twice. One a(LayoutInflater, ViewGroup) inflates R.layout.stock_item into a StockListHolder. The other a(StockListHolder, StockDataBean) sets the title and wires up the more-row click. The class already imports com.drakeet.multitype.MultiTypeAdapter for its nested list. So the simplest move is to extend com.drakeet.multitype.ItemViewBinder directly and rename the overrides to onCreateViewHolder and onBindViewHolder. Keeping e_2 and only adding comments would leave the two same-named methods in place.

The parameter lists must match ItemViewBinder exactly, or the @Override annotations will fail to compile. That is a useful check. Both method bodies stay as they are. The other home-feed binders share the same base: MyAppsAdapter, TopicBinder, EmptyEditBinder, StockResearchAdapter, HomeObleRaAdapter and CourseBinder. I'll convert them the same way so registration with MultiTypeAdapter stays consistent. After that, e_2 may have no users left. I still need to search the project before deciding whether to delete it. A test should register StockListAdapter with a MultiTypeAdapter, bind a StockDataBean, and check that the title text is set and the more row gets a click listener.